The suspend-function state classes in the download repository and task code extend and annotate with the unclear types `c_2` and `e_2` from `ve`. They should use the standard Kotlin coroutine types so the code reads clearly and works with the normal coroutine runtime and tools.

Right now UpdateTaskStatusRepositoryContinuation extends `ve.c_2`. Its constructor takes another `c_2` as the parent continuation, and the class carries an `@e_2` annotation with class, file, line and method metadata for `updateTaskStatus` in TaskRepository. The shape lines up with Kotlin's own types: the `L$` slots, `label`, `result` and `this$0` fields, plus the c/f/l/m annotation keys, match `ContinuationImpl` and `@DebugMetadata`. So I'm swapping the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the annotation to `DebugMetadata`, and the constructor parameter to the wider `kotlin.coroutines.Continuation`. That parameter type is what `ContinuationImpl`'s constructor accepts, and it lets callers pass any continuation rather than only one specific subclass.

The fields, the annotation values and the `super(continuationImpl)` call all stay as they are. The same change applies to the sibling continuation classes for TaskRepository, DownloadTaskExecutor and DownloadTaskScheduler. Callers that construct these classes, and any code that still references `ve.c_2` or `ve.e_2`, probably need a look as well. A test should check that `updateTaskStatus` suspends and resumes correctly through the new base class.